The network-error message code is the bare number 44, hard-coded across many activities, fragments and helper classes, both where it is posted and where handlers switch on it. The code should have one named, shared definition. Then a reader knows what it means, and a sender and its handler cannot drift apart.

Right now, when a worker thread gets a null reply or the string "NetWorkError", it posts a Message with what set to 44. The handler has a case 44 that cancels the progress dialog and shows the Public_Network_error toast. The number is repeated by hand in every class, and comments like "both map to message 44" are the only thing that explains it. I'll point every producer and consumer at MySocket.Con_Error_key. The socket layer is probably where "NetWorkError" comes from, so the error code belongs there, not in a per-activity constant.

A switch label needs a compile-time constant, so Con_Error_key must be a static final int. To keep behaviour identical it should equal 44, or at least not collide with any other what value these handlers already use, and that still needs a check. Some senders, such as UpdateZDTX, have no matching case. That stays unchanged. The comments mentioning 44 are probably worth updating too. A test should confirm that a null reply still cancels the dialog and shows the toast.